The upload path and the tile decoder each turn EXIF orientation into pixels with their own copy of the flip-then-rotate matrix logic. They should share one implementation, so that uploaded photos and displayed tiles come out oriented the same way and a fix in one place covers both.

Today ImageRegionDecoder_Android works out degrees from the EXIF orientation. If degrees is 0 and the image is not flipped, it returns the bitmap unchanged. Otherwise it builds a Matrix that mirrors with postScale(-1, 1) first when flipped, then applies postRotate(degrees). That logic reads this.exif, so nothing else can call it. The Kotlin uploadFileCoroutine rebuilds the same matrix by hand and skips the copy with matrix.isIdentity. Two copies can drift apart, and the flip-before-rotate order is easy to get wrong.

I'll split the matrix part into a public static method that takes the bitmap, degrees and a flipped flag. It holds no instance state, so the Kotlin side can call it without building a decoder. The instance method then just passes in its exif values. The early return stays, so an unrotated, unflipped bitmap comes back as the same object, which matches what isIdentity gave the uploader. Tests should pin down that case plus a flipped-and-rotated one, checking that the flip comes before the rotation.